The screens reach the image-loading and bitmap-text helpers through inconsistent entry points. Some call `TextRenderer.toImages` and others call `TextRenderer.getTextImages` for what looks like the same job, and image loading lives in yet another helper. I want every canvas, including the About screen, to use one consistent set of helpers, with nothing visible changing on screen.

Today the About screen loads `/about.png` and `/back.png` through `ImageLoader.loadImage` inside a try block that swallows failures, leaving the images null. It builds the "Please switch" / "to" / "landscape view." rotation prompt with `TextRenderer.toImages`. `ScoreScreen` renders the same kind of prompt with `TextRenderer.getTextImages`. So text-to-glyph conversion has two names and loading sits in a third place. The helpers are being consolidated as `ImageSet.loadImage` for images and `BitmapFont.imagesForText` for text, and the About screen has to follow.

I'm pointing the call sites straight at the consolidated helpers rather than keeping the old methods as forwarding aliases. Aliases would preserve exactly the naming split I want gone. The surrounding logic stays as it is: the catch block, the per-character width of `text.length() * 10`, and the strings passed in. Every other caller also has to move, including Help, AdPrompt, Options and ScoreScreen. Once the old entry points are gone, the build should catch any I miss. A check should confirm the About screen still loads its images and draws the same prompt glyphs as before.